PlaybackService still refers to RxJava through unreadable short aliases like I_2 and a_2, with calls such as p1, U and X0. That makes the shutdown-after-last-session logic hard to read and inconsistent with modules already using the real io.reactivex API. It should use the standard names with the same behaviour.

When the last session goes away, PlaybackService clears disposeOnCreateSession and then adds a delayed one-shot. The delay is 500 ms on the main-thread scheduler. When it fires, it calls killServiceWhenIdle(this, it). Today that is written as I_2.p1(...).U{...}.X0() with imports Xj.I_2 and ak.a_2. What those aliases mean is unclear from the names. Judging from the shared utils, I_2 maps to Single and a_2.c() maps to AndroidSchedulers.mainThread(). So the chain reads as Single.timer on the main thread, then doOnSuccess, then subscribe().

I'll switch the imports and the calls to those standard names and keep the behaviour exactly the same: same delay, same scheduler, same disposable registration. The utils and provider files are moving the same way, so a local wrapper would only add noise. The g.i_2 import stays. It probably needs a look later, but it is outside this change. A test should check that killServiceWhenIdle runs once, about 500 ms after the last session ends on the main looper. It should also check that it does not run if a new session clears the disposable first.